The shared-preferences helper's int setter is misspelled `putIng`, and every caller in the login, register, password-reset and attestation screens repeats the typo. The attestation screen also builds its person and firm tabs in an awkward way. Both make the code harder to read and search. The typo should be fixed across the codebase, and the tab setup should be tidied, with no change to what the screens do.

PreferencesUtil exposes the int setter as `putIng`, and the callers store enteAuthStatus and personAuthStatus through it. In AttestActivity's response handler I also see `new AssentPersonFragment()` followed by reassigning that variable from `assentPersonFragment.newInstance(...)`, and the same pattern for AssentFirmFragment. newInstance is static, so the first allocation is thrown away, and calling a static method through an instance reads as if it used that instance. I'll call `AssentPersonFragment.newInstance(...)` and `AssentFirmFragment.newInstance(...)` directly. I'll rename the parameter from `text` to `authStatus`, because it carries the auth status into the "id" argument. The bundle key stays "id" so the fragments read it unchanged.

I'm renaming the method rather than adding `putInt` as an alias and keeping `putIng`. Keeping the misspelled name around would let the typo spread again. The rename means every call site must move at once, including LoginActivity, RegisterActivity, FindPasswordActivity and this activity. Other callers probably exist, so I'll grep for `putIng` before building. Behaviour should stay identical: the same file and keys are written through `putInt(...).apply()`. A check should confirm both auth statuses still land under "AiGuiQuan" and that each fragment's "id" argument equals the status it was given.